The setter parameters in the billing API web-service wrapper classes have misleading or meaningless names. They are called `gwArray` even where they take a single String or element, and elsewhere `param0` or `variable`. The parameters should have clear, consistent names so the API is easier to read and use.

In GetAllSubAccounts, `setAccountNumber` takes a `java.lang.String` and `setAccountNumber_elem` takes a `GetAllSubAccounts_AccountNumber`. Both name their argument `gwArray` and pass it straight to `TYPE.get().setPropertyValue` under "_AccountNumber" or "_AccountNumber_elem". Nothing here is an array, so the name misleads anyone reading the signature or seeing it in IDE hints. Sibling classes have the same problem in other forms: GetAllSubAccountsForCurrency uses `gwArray`, GetAccountPaymentInstruments uses `param0`, and UpdateAccount_AccountInfo uses `variable`. I'll rename every setter argument to `value` so the whole family reads the same.

This only renames parameters. The property-name strings and the `setPropertyValue` calls stay as they are, so the behaviour is unchanged. Java callers bind by position, so no call sites break. One place needs separate handling: `set$TypeInstance` and the constructor in GetAccountPaymentInstruments take a type instance, so `typeInstance` is the better name there than `value`. There is no new logic to cover with tests. A compile plus the existing tests that set and read these properties should be enough.